The Facebook story list screen doesn't build against the project's current helpers. It imports a cookie helper package that no longer matches. Its GraphQL stories request goes through an unclear `uh.d_2` request wrapper with magic-number method codes. The screen should page through the logged-in account's stories using the shared session helper and the same readable HTTP client the other Facebook screens use.

Right now the stories fetch in FacebookAllStoryFragment builds its POST to the GraphQL endpoint with `uh.d_2.a(url)`. It then calls `g`, `b` and `e` for cookies, form data and headers, sets `request.a.b = 2` to mean POST, and reads the body through a chained `d_3.g(...).f()`. None of that is readable, and it doesn't line up with the other Facebook screens, which are moving to Jsoup's Connection. The import also points at `app.helpers.FacebookCookieHelper`, while the session helper now lives in the `helpers` package. That helper exposes a `cookies` map split from the saved cookie string, plus `getUser()` for the c_user id.

I'm switching to `Jsoup.connect` and passing `cookieHelper.cookies`, the data map and the headers. I'm setting `Connection.Method.POST` explicitly and taking `execute().body()`. That keeps the same inputs and keeps the existing try/catch and logging. One edge case: when no cookie string is saved, the map is empty and the request goes out anonymous, so the response handling should still cope. Jsoup's default behaviour on non-2xx statuses and on JSON content types probably needs a look, since the response is JSON, not HTML. A test should confirm the request is a POST carrying fb_dtsg, av and the cookies, and that the body string reaches the parser unchanged.